The order-ahead cart can't keep all of its state in the stored configuration row. Once a tip is chosen, the calculated amount has nowhere to go. The same is true of the pickup or delivery choice, the requested ready time, the cart's id on the platform and the menu the cart orders from. So the cart loses this information, and resetting the cart can't clear it cleanly. I want all of these values stored in the configuration and written through the configuration queries, with clear reset values: 0 for the tip and menu, nothing for the rest.

ConfigurationQueries already has small setters, such as setTimestamp and its alias setTime, built on a shared update helper that takes a column assignment and a binder. Ready time has its own updateReadyTime. The table definition ends at dirty and last_sync_time. It has columns for calculated_tip and fulfillment_type, judging by what the setters will target, but none for the cart's platform id or its menu id. The cart flow needs to write all five values, so I'll add one thin setter per value, named the way the cart code expects. I'll also add cart_uuid TEXT and menu_id INTEGER to the create statement.

I'm reusing update and updateReadyTime rather than calling the driver directly, so these writes take the same path as the existing setters. The null handling needs care. A null calculated tip becomes 0, because "cleared while a new tip is chosen" means zero, not unknown. The service type and cart id pass null through, so a reset leaves them empty. A null requested time goes to updateReadyTime unchanged and means "as soon as possible". The menu id is a plain non-null Long, and a reset writes 0.

The create statement only affects fresh databases. Installs that already have the table need the two new columns added, so the migration path still needs a look. Tests should check that each setter writes its own column, with no other assignment in its update call. They should check that a null tip is stored as 0, that null service type and cart id are stored as null, and that the menu id round-trips. They should also check that a newly created table has cart_uuid and menu_id.